The loading-progress ceiling in LoadingScreen is called `opacity`, and the vertical scroll offset of fitted text in GraphicsUtil is called `textIndex`. Neither name says what the value does, so anyone reading the loading or scrolling code is misled. Both should carry names that describe their role, with no change in behaviour.

Here, in the loading state (case 100), setProgress gets `LoadingScreen.opacity / 5 * loadStep`. The value is the bar's maximum progress, 20, not a transparency, and the comment above it repeats the wrong idea. In the tower menu key handling (cases -4/54 and -3/52), `GraphicsUtil.textIndex = 0` resets the scroll position of drawFittedText. It is a vertical pixel offset that drops by 3 per call, not an index. Renaming the static fields to `maxProgress` and `fittedOffsetY` fixes this, along with GraphicsUtil's other wrap-cache fields and its `thisPtr`, without touching any logic.

Every reference has to change together: GameMenuCanvas and LevelSelectScene use `opacity / 10`, and IntroScene and MovieIntroScreen use `opacity / 5`, in the same division-first formula. Their example comments also quote values other than 20 and should be brought in line. Other callers of `textIndex` probably exist and still need a search. Since behaviour stays the same, a build and a check that the bar still fills in fifths and scrolled text still resets on key presses is enough.